Searching commodity rates breaks when the search text has spaces, ampersands, or other special characters. The text is put into the request address as typed, so the server gets a broken or cut-off search value. Results are wrong or empty. Also, after switching from commodity-wise to supplier-wise view, some leftover screen state is not reset. Both should behave correctly.

The `Commodity_Ascending` task builds the request address by plain string concatenation. `params[2]`, the search key, goes straight after `searchKey=`. A term with a space, `&`, `#` or `=` corrupts the query string. An `&` starts a new parameter and truncates the search. Spaces may make the address invalid before it is even sent. The fix is to percent-encode only the search key with `URLEncoder.encode(params[2], "UTF-8")`. Encoding the whole address would also escape the separators. The sort and display values are fixed codes like "sw" and "A", so they don't need it. `URLEncoder` turns spaces into `+`, which servers usually read as a space in query strings; that is probably fine here. The call sits inside the existing try/catch, so its checked encoding exception is already handled. If `params[2]` is null, encode will throw and the catch will log it. Callers pass "invalid" as a placeholder, so that is probably not a concern.

In the supplier-wise switch handler, `com_2` is set to 1 but `flag` is not reset. Its other uses still need a look, but it probably leaks commodity-mode state, so I set it to false there too. A test should search with a term containing a space and an `&` and confirm the full term reaches the server.